The network error handling in `BaseRetrofit` imports the recharge, identification and real-name activities directly just to open them from dialogs. That ties this networking code to those screens at compile time. I want that compile-time dependency gone while keeping the behaviour the same: each dialog's confirm action should still open the same activity. The login screen reference can stay as it is. This matters so the networking code no longer breaks or drags in those screens whenever they move or change.

Today `BaseRetrofit` handles certain server response codes by showing a dialog. One case, code 90001, is a real-name check. The confirm lambdas call `ViewUtil.toActivity(act, X::class.java)` for `RechargeListActivity`, `IdentificationActivity` and `RealNameActivity`. Those class literals are the only reason for the three imports, so they create a hard compile-time link from this object to those activities. I'll resolve each class by its fully qualified name with `Class.forName` at the moment the user taps confirm, and drop the three imports. `LoginMainActivity` keeps its direct import. Lookup by name only needs the standard library and leaves the call sites otherwise unchanged. A registry or an injected callback would also work, but would mean touching other files for a small, local need.

There are trade-offs. `Class.forName` returns `Class<*>`, so I need to confirm `ViewUtil.toActivity` accepts that type rather than a narrower bound. The names are now plain strings, so a rename won't be caught by the compiler. If a class can't be found, `ClassNotFoundException` is thrown inside the click handler. Release build settings still need a look so these activities keep their exact names. A test should pin down that each dialog's confirm action launches the intended activity, and that the lookup strings match the real class names.